Several activities, including the wallet screen, copy DialogHelper.BASE_URL into a local variable that nothing ever reads. The unused locals clutter the code, raise unused-variable warnings, and mislead readers into thinking a URL matters there. They should go, with no change in behaviour.

In the wallet activity, showSessionMessage assigns DialogHelper.BASE_URL to a local str inside the sessionExpired branch, and the onCreate path does the same before setting the balance label. Neither str is used afterwards: the code goes straight to getSharedPreferences("cuevasoft", 0) for is_pin_asked, mpin, or wallet. The same dead pattern turns up in many other activities, sometimes named baseUrl, url, server or BASE_URL, so it is best cleared everywhere in one sweep.

Reading a static String has no side effect. The exception is when the first touch of DialogHelper triggers its class initialization, which still needs a look. Apart from that, dropping the assignment is behaviour-neutral. I keep everything else the same, including the pin checks and the "0" fallback for wallet. After that I check that no removed name is referenced later in its scope, so the code still compiles. No new test is needed. Existing wallet and session-dialog behaviour should simply still pass.